The account statement page needs to show each month's balances beside the payments, and let a balance row be opened and edited. The balance store can't support this yet. It keeps a balance's note in a column named "remark", but the statement code reads it as "remarks", so those reads would fail or come back empty. The store also has no way to get the latest balance on or before a given day, to read a single balance back by id, or to report whether it is open. All of these are needed for a correct running balance and for editing.

Right now the balance store defines its table with a note column called "remark". The column list, the create statement, the insert and the update all use that name. On insert and update a null remark is stored as an empty string. The other calls visible here are a row count-style fetch for upgrade, table creation with an index on l_balanceTime, and insert/update by row id. Nothing reads a balance back by date or by id, and nothing tells a caller whether the database handle is still usable.

The statement screen is the consumer, and so is the payments adapter's lookup of a balance by id in the balancesKey table. Both expect a column named "remarks". I could have pointed those readers at "remark" instead. But the balance details screen already labels the field as remarks, and the payments side already uses the plural. So the least confusing fix is to make the store match: rename the column in the column array, in the create statement and in both ContentValues writes. The Java parameter can stay "remark", because only the stored name matters.

For the running balance I need the last balance whose l_balanceTime is less than or equal to a local-time number. That means a query on l_balanceTime with "<=", ordered descending, with the limit "1", returning only l_balanceTime and balance. The index on l_balanceTime already covers it. For editing I need the full row by _id, using the same column array, and the cursor should be moved to the first row so callers can read it directly. The caller still has to check that a row exists. Both methods call createTable first, which also calls ensureOpen, so a missing table gives an empty cursor instead of an exception. I also want isOpen to return false, not throw, when the database field is still null, so the activity can check it before closing or reusing the store.

Tables that already exist are a problem. "create table if not exists" won't rename a column that is already there, so on current installs the new name would probably not match the stored schema. That needs a look in the upgrade path, along with whatever fetchForUpgrade feeds. The boundary case also matters: a balance set exactly at toNumber must count, which is why the comparison is "<=" and not "<".

A test should insert a balance with a null remark and one with text, then read each back by id. It should confirm the "remarks" value is "" and the given text, and that the cursor is already on the row. It should check that the date lookup returns the latest balance at or before the boundary, including one exactly on it, and returns an empty cursor when every balance is later. It should also check that isOpen is false before opening and true after.